When a POST event's body is sent and the server rejects it, the event is still counted as delivered. A rejected POST should be retried, or reported as failed, the same as any other I/O failure. Otherwise failed posts are silently dropped as successes.

Right now, for a PostRequest with a non-null body, RequestDispatcher writes the body as UTF-8 through a BufferedWriter. Closing that writer also closes the stream's output. After that, control goes to the code that marks the event delivered. That code is reached only when no IOException was thrown. Nothing in this path ever makes the response status surface. So a rejection from the server never turns into an exception, and the event counts as a success.

The fix is to call responseStream.close() once the writer block is done. Closing the stream reads the status, so a rejection throws HttpException. That exception should then go through the existing retryOrFail handling, the same way other IOExceptions do. I still need to confirm that HttpException extends IOException, or is caught by the same handler.

Edge cases: requests without a body, and non-POST requests, don't take this path, so their behaviour doesn't change here. Closing a stream that is already closed should be harmless, but I should check that. A test should send a POST with a body to a server that rejects it and assert that retryOrFail runs and the event is not delivered. A second test should confirm that an accepted POST is still delivered.